In the UI tests, the step that dismisses the first-time guide ("长按列表条目可以进行多选操作") only presses "我知道了" if the guide is already on screen at that moment. On 个人库, the sign and the paper lists, the guide appears only after the list is built. If the check runs too early, the guide is missed and then blocks every later touch. The step should reliably dismiss the guide whenever it is still due.

Right now `closeGuide` is a static helper. It looks once for the guide text under the given root and presses 我知道了 only if it finds it, so it races the screen. On 个人库, the sign and the paper lists, the guide is shown once per install, and only once the list has been made. A call right after `follow()` or `enter()` can therefore see nothing and return. Later taps then land on the guide: `tap` reports that the row "lies under" `LongClickGuidePopupView`. A plain sleep or a fixed retry count would be fragile.

The better signal is the app's own flag. `LongClickGuidePopupView.IS_FIRST_TIME_IN`, stored in `SPUtils` under the app package name and defaulting to true, says whether the guide is still due. I'll use `waitFor` until either the guide text shows or that flag reads false, and then press 我知道了 if the guide is present. When the guide has already been dismissed in this install, the wait ends at once.

Because `waitFor` is an instance method, `closeGuide` has to become an instance method that throws `InterruptedException`. Every caller in the job tests then switches from `AppRun.closeGuide` to `run.closeGuide`. I'm not sure that the flag flips only when the guide is dismissed and not when it is shown; that needs a look. The test to pin down is that a freshly installed 个人库 gets its guide dismissed even when `closeGuide` runs before the list loads.